The "更换手机号" sheet on the my-page screen builds its two options through the project's own `ListUtils.listOf` helper. Other screens are being moved off `ListUtils` for list construction, so this call should use the standard Kotlin collections `listOf` to match them. The sheet must behave exactly as it does now: same two options, same styles, same supplier bytes.

In `MyPageActionHandler`, the branch just before case 4 calls `Preconditions.showSheetFromList` with the title "更换手机号" and a two-element list built by `ListUtils.listOf`. The first entry is "可接收短信验证码" (DialogStyle.Default, ValueSupplier3 byte 21). The second is "无法接收短信验证码" (DialogStyle.Warning, byte 22). Sibling handlers such as `UiEventHandler`, `SwitchedAction`, `StateTaskRunner` and `DispatchingAction` are moving the same calls to `kotlin.collections.CollectionsKt.listOf`. `UiEventHandler` also moves `getLifecycleScope` to `LifecycleOwnerKt`. This file should follow suit so list construction goes through one standard source instead of the project helper.

The fix is a direct swap of the call plus an import of `kotlin.collections.CollectionsKt`. Both entries, their order, styles and bytes stay as they are. The existing comment notes that the bytes 21 and 22 must stay in step with `ValueSupplier3`. I'll check that no other `ListUtils` use remains in this file. I'll also confirm whether `ListUtils` still has other callers before anyone removes it. A test should open this branch and assert that the sheet receives exactly these two entries in this order, with the same styles and supplier bytes.